The main presenter passes bare numbers, 0 and 1, as the duration argument whenever it reports an error to the view. These cover the hold-for-panic hint, waiting for a location fix, missing contacts, errors raised while the panic runs, and the share and show-location paths. A reader cannot tell what those numbers mean without knowing the toast API by heart. The calls should state their intent plainly, as short or long toast durations, so the code is easier to read and harder to get wrong, with no change in what users see.

In MainPresenterImpl, every call to view.onError passes a message resource and an integer, and that integer is probably forwarded to a Toast as its duration. The panic-trigger flow uses 0 for three early exits. These are the hold-for-panic hint when holdEnabled is on and the call is not fromHold, the wait_location message when the location is invalid and quick mode is off, and error_no_contacts when there are no emails, no phones and WhatsApp is disabled. The same 0 is used in the error callback for any resource other than general_full_features_disabled. shareLocation and the show-on-map path use 1 for wait_location. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in this file says so.

I'm replacing the literals with the framework constants and importing android.widget.Toast. The other option would be constants of our own in the presenter or the view interface. That adds a second name for something Android already defines, and the view probably hands the value straight to Toast anyway. Introducing an enum would mean changing the signature of the onError view contract and every implementer, which is more than a readability fix needs. Importing Toast into the presenter ties it a little to Android widgets. The presenter already depends on Uri, Location and Log, so this adds no new kind of coupling.

Behaviour should not change, because the constants carry the same values. I still want to check how the view implementation of onError reads its second parameter, in case it treats it as something other than a toast duration. A presenter test with a mocked view should pin down each path. Each should call onError with the expected resource and with LENGTH_SHORT or LENGTH_LONG respectively.